The result observer for the company screen still gets its helpers from places the rest of the code is moving away from. For drawables it uses `ContextResources`. For pairs it uses `core.Pair`. To build the navigation bundle it uses `Helpers.bundleOf`. `Helpers` is otherwise only a thin wrapper that forwards to `Preconditions`.

The observer should use the shared resource-compat helper and the shared pair type, and the bundle-building helper should live with the rest of the helpers code. `Helpers` should stop carrying navigation logic. The behaviour must stay the same: the loading dialogs keep a transparent background, and navigation to the MeltaTor screen passes the same arguments.

Today `ResultObserver2` builds its loading dialogs in four branches. Each one sets `builder.background` through `ContextResources.DrawableLoader.getDrawable(context, android.R.color.transparent)`, so only the `progress_layout` content shows. On the success path it puts a `"name"` pair and a `"type"` pair (`MeltaTorType.Company`) into an arguments array of `core.Pair`. It turns that array into a `Bundle` with `Helpers.bundleOf` and navigates to `R.id.meltaTor` with the shared `NavAnimations` options. `Helpers` itself mostly forwards to `Preconditions`, as `checkState` does. Its `bundleOf` is the one piece of real logic in it, and it is typed on `core.Pair`.

The need is consolidation. `ResourceCompat` already exists as the every-API-level resource helper, so the observer should take its drawable through `ResourceCompat.Drawables`. The pair type should come from `lang.Pair`. Once the observer stops using the old pair type, the `Helpers.bundleOf` signature no longer fits. Rather than widening `Helpers` with another forwarding method, I move the bundle builder next to the other helpers under `helpers.Preconditions` and delete it from `Helpers`. Keeping a shim in `Helpers` would just keep two names for one thing.

The new `bundleOf` has to accept the `lang.Pair` elements that the arguments array now holds. It must keep the old semantics: each pair's key and value go in, and the enum value for `"type"` must still be stored so the destination can read it back. The old version copied each pair through the androidx `bundleOf`, which probably handles the enum as a `Serializable`, and I want that path preserved. The transparent drawable lookup must return the same drawable as before, so the dialogs look unchanged. I'll also adjust the `ResourceCompat` doc to note that the observers use it. Any other callers of `Helpers.bundleOf`, `ContextResources` or `core.Pair` still need a look before the old `bundleOf` can go for good.

A test should pin down that the navigation bundle holds `"name"` with the company name and `"type"` with `MeltaTorType.Company`, with no extra keys. It should also check that the loading dialog created in each branch gets the transparent background and the `progress_layout` view.